Long-pressing an item on the till to take one off leaves its quantity badge stale. The badge only updates when the count reaches zero, so it goes on showing the old number. Also, selecting a table stores its display name instead of its index, so a table whose name isn't its number breaks or selects the wrong table.

In the long-press path I recompute `kolicina` after taking one off. When it is zero I call `removeOverlayKolicina(t)`, and when it is anything else I do nothing, so the badge keeps the old count. The fix is an else branch that calls `overlayKolicina(t, ...)` with `kolicina.stripTrailingZeros().toPlainString()`. That way fractional amounts like 2.5 show as they do on tap, and whole numbers show "1", not "1.00". A test with duplicateItem set to NOV_ARTIKEL should tap Rogljič twice, check the badge reads "2", long-press, and then expect "1".

Separately, `onTableDoubleTap` passes `Integer.parseInt(table.getName())` to `GPersistentCurrentTable`. Names are labels, so that parse can throw or pick the wrong table. The stable key is probably `getIndex()`, so I switch to that. The same pattern sits in `TrimmedOrdersActivity`'s onClick and onDoubleTap, and those change too. I should still check that `getIndex()` always holds a numeric string.